The app's admin settings do not pick up the phone number length limits. The server sends them under different key names than the model expects, so they stay at zero. The server also sends a flag saying whether the email option is enabled, and the app ignores it. Both values should be read from the settings response so the app can act on them.

AdminSettings is a Gson-mapped model. Its phone length fields are bound to "phone_number_min_length" and "phone_number_max_length", but the settings payload uses "minimum_phone_number_length" and "maximum_phone_number_length". Because the keys don't match, Gson leaves both ints at their default of 0. The payload also carries "email_option_enabled", and no field maps to it. I'll rebind the two length fields to the real keys. I'll rename the fields and their getters to getMinimumPhoneNumberLength and getMaximumPhoneNumberLength so the names match the JSON. I'll also add a boolean emailOptionEnabled with an isEmailOptionEnabled getter, following the existing boolean style such as referralRequired.

Renaming the getters instead of only changing the @SerializedName values means every caller of getPhoneNumberMinLength and getPhoneNumberMaxLength must be updated. I need to search the project for those. If a key is absent, the value still falls back to 0 or false. Callers validating phone input probably need to handle a 0 maximum sensibly. A test should deserialize sample JSON with the three keys and check that all three getters return the expected values.